The separate continuation classes for search (page, state and session) have to resume `fetchSearchResults`, `updateQuery` and `observeSession` on their `SearchViewModel` instance. These functions are private, so the classes cannot call them directly on the instance. They should be callable that way so suspended search work resumes cleanly.

Today `updateQuery`, `observeSession` and `fetchSearchResults` are private suspend members of `SearchViewModel`. The continuation classes cannot call them on the held instance. Instead they go through a static-style call that takes the instance as its first argument. The plan is to drop `private` from these three functions and have each continuation call the method on its `source` or `owner` field. The alternative, adding dedicated forwarding helpers, only adds indirection for the same reach. `AuthInterceptor`'s token functions need the same treatment, and other files probably need a look too.

On resume the continuations pass null for the owner and query arguments, relying on the frame's saved fields. So the calls must reuse the frame given as the last argument and not start fresh. `SearchContinuation` ignores `observeSession`'s return value and always reports suspension. `fetchSearchResults` still returns early while `isLoading` is set. A test should check that resuming each continuation reaches the instance method and that the loading guard still holds. Widening visibility lets other callers reach these functions too, so I'll check for unintended uses.